The DFP banner adapter no longer fits the shared adapter API that the other Google adapters (DFP interstitial, DFP native, AdMob interstitial) are moving to. Each of them reaches the same base-class features under different names: the pre-request environment check, the success and start notifications, the consent query, and the per-placement cache defaults. Bring the banner adapter onto the common vocabulary so all adapters compile against one base contract. Its behaviour must stay exactly the same: same failure codes, the same non-personalized request when consent is missing, and the same cache numbers.

The banner adapter still uses its own set of names. Before it requests an ad, it gates on `AdChecker.canRequest` with the placement's network requirement and fails with code 14 if the check does not pass. On success it calls `notifyAdsLoaded`, and `deliverAds` routes through that same call. It checks consent with `AcbUserConfig.hasUserConsent()` and asks for non-personalized ads when that returns false. It calls `markRequestStart()` just before `loadAd`. Its cache defaults live in `applyPlacementDefaults`, which calls `placement.setDefaults(3600, 100, 5)`.

The sibling adapters are converging on shared names: `AdChecker.check(context, placement.getRequirements())`, `notifyLoadFailed`, `isGdprConsentGranted()`, and an `onSetup()` override that calls `placement.setCacheOptions(3600, 100, 5)`. Once the base classes take on that contract, the banner's old override and helper names will probably stop resolving. So I will rename the calls in place rather than add adapter-local shims. Shims would keep two vocabularies alive, and they would hide a missed override. That risk is low for `onSetup`, because a method that used to override something but no longer does can compile silently without `@Override`, and the banner's method does carry that annotation.

The banner's success path becomes `notifyLoadSucceeded`, and its start marker becomes `markLoadStart`. I still need to confirm that `AcbExpressAdapter` defines both, since the interstitial keeps `notifyLoaded`. The rest stays as it is: the ownership handoff that nulls `publisherAdView` before notifying, the "Already cancelled" failure, the trace start, and the threading. Tests should pin down four things. Code 14 is returned when the requirements check fails. A non-consented user's request carries the npa extra. The cache options are 3600, 100 and 5 after setup. And both the listener success path and `deliverAds` reach the load-succeeded notification exactly once.